The charset classes' static class-method helpers (allowSerializationData, create and the create__fpcvirtualclassmethod__ variants) take a class reference bounded to the declaring class. Every charset in the hierarchy declares its own set with a different bound, which probably clashes with the same-named static helpers inherited from its parents. It also stops callers from passing a class reference typed only as Class<?>. These helpers should accept any class reference, across the whole charset family, so the hierarchy compiles cleanly and class-based creation can be driven generically. Behaviour for existing callers must stay the same.

In TPlISO_2022_JP_2, each static helper takes its class argument as Class<? extends TPlISO_2022_JP_2>. The parent, TPlCustomISO_2022Charset, has static helpers with the same names and the same erased parameter list. When a subclass declares a static method whose erasure matches a parent's method but whose generic signature differs, and neither is a subsignature of the other, Java probably reports a name clash instead of treating it as hiding. Bounds that differ on every level of the hierarchy make that likely. They also reject callers that only hold a Class<?>, such as a class reference taken from a registry or from reflection.

The fix is to widen every one of these parameters to Class<?>. The erasure is still Class, so the runtime signatures stay the same. Code that looks these methods up by name with Class.class as the first parameter type should still find them; TPlUTF7's create does exactly that. An alternative is to keep a bound and widen it to the hierarchy root. But then each class still repeats a generic signature that has to match its parents exactly, and callers still cannot pass a plain Class<?>. An unbounded wildcard is the only form that works uniformly at every level. It also matches what these methods need: create__fpcvirtualclassmethod__ ignores its class argument and just constructs a TPlISO_2022_JP_2, and allowSerializationData only forwards the argument to the parent.

The cost is that the compiler no longer stops someone from passing an unrelated class to create. That class is used for dispatch, so an unrelated class would probably fail when the factory is looked up, not at compile time. I accept that loss of checking. The return types stay the concrete charset class, so call sites that pass a literal like TPlISO_2022_JP_2.class see no change. For the rule to hold, the same widening is needed everywhere: TPlISO_8859_1, TPlUTF7, TPlJohab, TPlShiftJIS and the other charsets, and probably the base classes too. Any remaining bounded overload would bring the clash back. After that, I still need to check call sites that relied on the bound for inference.

A test should confirm that the charset classes compile together. It should check that create called with TPlISO_2022_JP_2.class, with and without the Shift and NoInit arguments, returns a TPlISO_2022_JP_2. It should check that the same calls work through a variable typed Class<?>. And it should check that allowSerializationData still gives the same answer as the parent's.